The film detail page has to attach and detach the shared player view model's player and ad event listeners, and it has to check the Chromecast context and session. Right now it can't: the register methods are private, and the page expects unregister calls under names of its own. Expose these so the film page can manage listeners around a cast session.

In PlayerViewModel, registerPlayerListeners and registerAdListeners are private. Each returns early when its listener map is already non-empty, so repeated calls are idempotent. unregisterPlayerListeners clears playerEventListeners, so a later load registers again. The film page calls the register methods directly, and it calls remove-style names for teardown, so it can't compile against the model as it is now. I'll make both register methods public rather than add wrappers, because their isNotEmpty guards already make outside calls harmless. For teardown I'll add removePlayerListeners and removeAdListeners as one-line delegates to the existing unregister functions. That leaves the unregister logic in one place and doesn't change any existing callers.

The page also reads cast state, so the Chromecast fragment base class gets accessors that forward to its cast handler's context and session. These are null when there is no Cast. Tests should check that calling register twice leaves a single set of listeners. They should also check that remove followed by register attaches the listeners again, and that a null cast session doesn't break the page.